The coroutine product interactor no longer fits the catalog model it wraps. The catalog model's getProduct calls now seem to return a stream of products rather than a single product. The interactor should forward every product that stream emits, for both the Uri and product-key lookups. It should still drop stale work when a newer access token arrives. The class should also be renamed so it sits next to the Rx-based ProductInteractor, and all callers should use the new name.

Today both getProduct overloads take accountModel.accessTokenFlowWithoutError() and apply mapLatest to a catalogModel.getProduct call. That only makes sense if the model hands back a single Product. With the model probably returning a Flow<Product> now, mapLatest would produce a flow of flows and break the declared Flow<Product> type. I'm switching to flatMapLatest and not plain flatMapConcat or flatMapMerge. That keeps the behaviour the doc comment promises: when a newer token arrives, the inner request for the old token is cancelled and only the latest token's results come through. Every value the inner flow emits is forwarded, not just the first. flowOn(Dispatchers.IO) stays at the end, so both the token collection and the inner product flows still run on IO. Like mapLatest, flatMapLatest is marked experimental, so whatever opt-in the project already uses should still cover it. That needs a quick check.

Renaming GetProductInteractorCoroutines means updating every construction site, DI binding and import. I'll search for the old name. A test should feed two tokens where the first inner flow is slow and assert that only the second token's products appear. It should also check that an inner flow emitting several products passes all of them through, for both overloads.